In CategoryFragment the helpers named subscribeToEvents and unsubscribeFromEvents actually wire up the category grid and the banner; nothing gets subscribed or unsubscribed. The names mislead readers about ordering and lifecycle. The helpers should be renamed for what they do, with no change in behaviour.

Today onViewCreated calls unsubscribeFromEvents and then subscribeToEvents. The first sets the banner indicator's banner view, turns on autoplay and attaches the click listener. The second builds the three-column grid layout manager and assigns the lateinit adapter that setAdapterItems relies on. Neither helper registers or removes a subscription, so calling an "unsubscribe" method first reads like a bug even though it is correct. The fix is a rename to names that describe the setup each one does: setupBanner and setupCategoryGrid. I am not merging them into one method, because the comment in onViewCreated relies on the banner being set up before the grid's observer can fill it.

The call order must stay banner first, then grid. The comment on the adapter refers to the method that assigns it, so it has to name the new method. The same misleading names appear in HomeFragment, the login and register fragments and several activities, so I am renaming those in the same pass, each to its real job. No test should change beyond still compiling. Checking that the banner and grid still work is enough.